The hotel image upload page has two behaviours with no test coverage. First, when the upload server answers with a gateway error page (a 502 with HTML in the body), the page must treat it as a failed upload. It should show "上传失败", re-enable the send button and stay open, rather than counting it as success or closing. Second, opening the outer upload link with only a hotel id and name, and no pictures, should still land on the upload page.

The upload flow works like this. The user picks a picture, ticks the agreement checkbox (checktv) and taps the upload button. The page then posts to the server and reports progress in the uploadprogress text. The existing tests probably cover a normal success. Nothing pins what happens when the server sends back a non-JSON error page. If the response handling keys only on "a body came back", an HTML 502 could be parsed loosely and finish the activity as a success. That case needs a test. I'll enqueue a MockResponse with code 502 and a Bad Gateway HTML body.

Uploading runs off the main thread, so the test has to loop. Each pass idles the main Looper and sleeps briefly, and the loop stops when the button is enabled again, the activity is finishing, or a 20-second deadline passes. After the loop I'll assert that the progress text reads "上传失败" and that the activity is not finishing. Putting both conditions in the loop exit matters: a wrong success path then fails fast on the assertions instead of hanging.

The second test covers the route. It builds a plain Activity, routes "tctclient://hotel/useruploadimage" through URLBridge.createOuterRouter, and passes EVENT_ROUTE_OUTER_PARAMS carrying only hotelId and hotelName. It then checks that the next started activity is HotelUploadImageActivity and that the hotelId extra is "h1". That pins the point that a missing picture list must not block navigation. If either test fails, the activity's response handling or the route handler still needs a look.